The dependency factories in app.di, including the one for the context-based provider, cannot serve as real Dagger factories. They implement an untyped Factory from an unclear package and expose only a static method, so a component cannot hold one and request the LocaleProvider from it. They should become typed Dagger factories that can be created once and asked for values, with Dagger's usual null check on the provided result.

Today ContextProviderFactory implements the raw inject.Factory and has nothing but the static provideConnectivity(AppDataModule, Context). That method declares a Connectivity return and passes the module's result through ProviderUtils.provide. Because the class has no state and no get(), generated component code can only call the static method, never keep the factory as a provider. The Connectivity return type also looks wrong for what this binding should supply. I'll type it as LocaleProvider, but whether AppDataModule.provideConnectivity really returns something assignable to it still needs a look.

I'll follow the standard Dagger factory shape rather than keep a wrapper of our own. The class implements Factory<LocaleProvider> and holds the module plus a Provider<Context>. Its get() resolves the context on each call and delegates to the static method, which stays in place because component code may still call it directly. Preconditions.checkNotNullFromProvides replaces ProviderUtils.provide, so a null from the module should still fail fast. The same reshaping applies to the sibling factories and to callers that construct them. A test should check that get() returns the module's value for the supplied context, that each call asks the context provider again, and that a null from the module throws.